Our Compose buttons label their text parameter `text` today. We want the label parameter on TorrofenButton and TorrofenTextButton to be called `title` instead, so that every call site across the fragments reads the same way. Screens such as the source picker sheet should behave exactly as they do now.

In SourcePickerViewFragment, the bottom sheet builds three TorrofenButton calls: file picker, open camera and cancel. Each one passes its string resource through the named argument `text`. Each onClick runs its optional callback and then calls dismiss(), so a null callback is skipped and the sheet still closes. The button components' label parameter is being renamed to `title`. That means every named `text =` argument at a call site stops compiling and has to become `title =`. A thin alias or a deprecated overload would avoid touching the call sites. I'd rather do a clean rename, though, because keeping two names for the same thing would leave the inconsistency in place.

Here I only change the argument name on all three buttons. The string resources, modifiers and the onClick callback-then-dismiss behaviour stay as they are. Other fragments need the same edit. VatInfoFragment and TinInfoFragment pass `text` to TorrofenTextButton, and TinInfoFragment's onClick is a trailing lambda. Any remaining uses of the old name still need a project-wide look. No behaviour changes, so the compiler is the main check. A UI test could confirm that each button still shows its label and that tapping it fires the callback before the sheet dismisses.